The names in the gRPC error-preparation routine do not match what the values are. Its three boolean parameters read as transaction and respawn flags. In fact each one records whether the errorType, message or cause argument was supplied. The locals that carry the detail record through the clone and freeze steps are also misnamed: the value called "clonedError" is the record before cloning. Anyone reading or debugging the yield-and-resume path is misled. I want names that say what each value holds, with exactly the same behaviour, including across a yield and resume.

Right now prepareError builds a detail map from message and cause and stores it in a local named clonedError. It clones that value into prepareError, copies it into frozenError and freezes it. It then wraps the frozen result in an ErrorValue named returnVal3 and checks that against a union of sixteen gRPC error types. The three boolean parameters, isTransactional, isCallerInTransaction and isRespawned, sit directly after errorType, message and cause. They are saved to and restored from frame._syn0, _syn1 and _syn2, right next to _1, _2 and _3. They are flags saying whether the preceding argument was given, not anything about transactions or respawning.

Nothing here is a logic fault. The cost is that a reader tracing a resume has to check each name against its use to learn what it holds. Today clonedError holds the value before the clone, and prepareError, which is also the method's own name, holds the clone. That is exactly backwards from what the names suggest. The fix is renaming only. The parameters become errorTypeProvided, messageProvided and causeProvided. The detail locals become detailToClone (the map before cloning), clonedDetail (the clone's result) and detailToFreeze (the value passed to freeze). The wrapped ErrorValue becomes error. The Headers exists and get methods get the same treatment, turning arg0 and $hasRestField into headerName and headerNameProvided, so the "X, XProvided" naming is used the same way across these generated-style methods.

I could also rearrange the body, for example by dropping the redundant copy from clonedDetail into detailToFreeze or by merging the state cases. I won't. The state machine depends on each local being written before a call that can yield. It also depends on the restore block and the save block mapping the same frame slots. Any structural edit risks changing which values survive a yield. Keeping the change to names means the bytecode-level behaviour stays the same apart from identifiers.

The main edge case is frame slot pairing. Slots _9, _10 and _11 must map to detailToFreeze, clonedDetail and detailToClone in both the restore block and the save block. If one block were renamed by position and the other by old name, the clone and freeze inputs would be silently swapped after a resume. The comment already warns about this. The same applies to _syn0 through _syn2 and the three provided flags. I'll rename each pair in both blocks together and then compare them slot by slot.

Java parameter names are not part of the call signature, so callers passing values by position should not need to change. Still, I should check that nothing in the project looks these names up by reflection or relies on recorded parameter metadata. I also need to confirm that the frame class field names (_1, _syn0, and so on) are untouched, since only the locals change. The doc comment and the inline comments still describe the flow correctly and need no edits.

A test should pin down behaviour, not names. Calling prepareError with a message and a cause should return an error whose detail is frozen and holds both values. Mutating the original map afterwards must not affect it. The result must pass the union cast. Where a test can force the clone or the freeze to yield, resuming must produce the same error. The provided flags must come back from the frame with their original values. The same resume check applies to Headers exists and get, where headerName must survive a yield and still be the argument passed to the native call.